When the date picker first opens, the day wheel always lists 31 days, even for a current month that has 30, 29 or 28. Users can then pick dates that do not exist, such as 31 April. The initial day list should match the real length of the current month.

At setup, MyDatePicker gives dayPicker the full day_list no matter which month it is. It does pick the default month from mMonth+1 and pads a default day below 10 with a leading zero. The class also has shorter lists: day_list1, day_list2 and day_list3. From the ternary I plan, they probably hold 30, 29 and 28 entries, but I still need to confirm that against where they are built. The likely cause of the bug is that only a later month or year change switches lists, so the starting state is wrong.

The Calendar `c` is already at hand, so I can ask it for getActualMaximum(DAY_OF_MONTH) and choose the matching list. That handles leap-year February without my own leap-year math. The setDefault lookup keeps using day_list.indexOf. That works only if the shorter lists share day_list's order and start, and mDay can never go past the current month's length. A test should open the picker in a 30-day month and in February of both a leap and a non-leap year, then check the day count and the selected default.